ShortVideoCache does not build against the current video API. It calls a page-loading method the API interface no longer offers, and its subscription callback uses an unclear disposable type. Paged short-video loading should compile again and behave as before, with the callback still forwarded.

Right now loadVideos asks the client for getShortVideoList(page, pageSize). The video API interface exposes getVideoPage(page, pageSize), which hits the GetPage endpoint with both values as path segments. Its return type is now the standard RxJava Observable. The onSubscribe override still takes nh.b_2. That is an unclear type, and the rest of the project is moving to io.reactivex.disposables.Disposable for this. So I switch the call to getVideoPage and type the onSubscribe parameter as Disposable.

I considered adding a getShortVideoList default method on the interface, in the same style as the reportVideoAction and getShortVideoDetail defaults. I decided against it, because calling the real endpoint method directly is clearer. Everything else stays put: forwarding to a null-checked callback, the schedulers compose, and the page argument passed to ApiObserver. ApiObserver's own onSubscribe signature probably needs checking so the override still matches. A test should confirm that a page request forwards onSubscribe and the result to the callback, and that a null callback is tolerated.